The quantity and price code in the style (spec-selection) dialog is hard to read. The quantity-change callback takes a one-letter parameter. The formatted price and total strings sit in locals called priceText1, totalText1 and totalText2, which are easy to confuse with the priceText and totalText views they fill. The confirm listener's quantity parameter is the unclear pNum. Give these clear names that say what each value holds: the quantity, the amount with its currency sign, and the labelled line of text. The dialog must behave exactly as it does now.

onNumChanged receives the new quantity as n. If n is above product.getStockNum(), it shows a toast, resets the view to the stock count and returns. Otherwise, when a tier list exists, it walks numPriceList from the end and takes the first tier whose getMinNum() is at or below n. It then fills priceText and totalText and calls view.setNum(n). If no tier matches, or there is no list, it falls back to product.getPrice(). setProduct builds the same unit-price and total strings for the initial state, using the base price.

The behaviour is fine. The problem is naming. Inside each branch there are three nearly identical string locals. priceText1 is the "单价 ￥x" label. totalText1 is the bare "￥x.xx" amount. totalText2 is the "合计 ￥x.xx" label. The numeric suffixes hide which one is the full label and which one is the substring that styleRedPriceWithUnit colours. They also sit next to the priceText and totalText fields, so it is easy to pass a view-like name where a string is meant. priceWithUnit already exists and describes its content well.

I follow that pattern. The currency-prefixed amount becomes totalWithUnit, which mirrors priceWithUnit. The labelled lines become priceTip and totalTip. These names say "the text shown to the user" without sounding like the TextView fields, and they shadow nothing in the class. n becomes num throughout, including the comments that refer to it, so the comments still match the code. The pNum parameter on OnStyleConfirmListener.onStyleConfirmed becomes num so the whole dialog uses one word for quantity. I considered pulling the repeated format-and-style block into a helper, since it appears three times. That would change structure, not just names, and I want this step to be a pure rename that is trivially reviewable.

Renaming the interface parameter does not change the method signature in Java. Implementers compile unchanged whether they call their parameter pNum or anything else. Any implementing class probably still uses the old name, and it is worth a look for consistency, but nothing forces it. The renamed locals live only in onNumChanged and setProduct. I have to catch every occurrence in both the tier branch and the fallback branch, because they are separate scopes and a missed one would either fail to compile or quietly keep an old name.

Nothing about formatting moves. The tier and fallback totals still use Locale.CHINA and "%.2f", the initial total in setProduct still uses "%s" on the price, and the same substring arguments go to styleRedPriceWithUnit. The clamp still compares with strictly greater than, and the tier loop still uses greater-or-equal against getMinNum().

A test should pin the observable behaviour so the rename provably changes nothing. A quantity above stock should trigger the toast, reset the view to the stock count and leave the price text untouched. A quantity at or above a tier minimum should show that tier's unit price and a two-decimal total, for example 1.8 times 3 reading 5.40. A quantity below every tier, or a product without tiers, should use the base price. setProduct should show the base price as both the unit price and the total.